There is no clean way to look up one member of a group, or of a contact, and get a typed result back. The group-member executor reports through an untyped handler and expects the fetched twincode as a contact. Callers should get the member's PeerInfo on success, or an error status such as ITEM_NOT_FOUND when the member does not exist.

Right now GetGroupMemberExecutor keeps a ServiceCallbackHandler as its listener. Its onGetTwincode callback declares its second parameter as a p8.Contact named twincodeOutbound. What arrives there is the member's twincode, which it hands to new PeerInfo(subject, ...). So I retype that parameter as twincode.TwincodeOutbound, drop the p8.Contact import, and keep the success check on CopyResult.SUCCESS with a non-null twincode. The avatar field is an Image2, and I now read it with getAvatarId() on the new PeerInfo instead of getAvatar(). That is probably the accessor that matches the field's type, but it still needs a check. The listener becomes a ResultCallback<PeerInfo>, so a caller gets a status and the member directly. A generic handler would force every caller to cast.

Outside the executor, ServiceImpl needs a getGroupMember(subject, memberId, callback) that starts this executor, plus a helper that delivers SUCCESS with the member. The edge case I care about is a member id with no twincode. The else branch of onGetTwincode has to pass the failure status on to the callback rather than stop quietly, and I want to confirm it does that. A test on a connected device should create a group and a twincode. It should then check two things: a lookup by that twincode's id returns a PeerInfo with the same twincode id, and a lookup by a random UUID reports CopyResult.ITEM_NOT_FOUND.